The com.seltalor ServiceRegistry still imports FinishHandler and ActivityTracker from the old app.sdk package paths and registers an ActivityTracker as its finish handler. These types have moved or been renamed elsewhere in the project. The registry needs to point at the current FinishHandler interface and the current startup component, so it compiles and keeps providing a finish handler.

Right now the static block builds a SparseArray, puts a new ActivityTracker at index 0, and maps it under FinishHandler.class in the services HashMap. Both imports use app.sdk paths: app.sdk.base.common.service.handler.FinishHandler and app.sdk.startup.ActivityTracker. The project is moving these types around. Sibling registries are also being updated, for example another one now implements app.sdk.base.common.service.ServiceProvider. So this file has to follow the new layout. The interface now lives at app.core.lib.common.service.api.FinishHandler, and the startup component to register is app.startup.ServiceInitializer.

I keep ServiceProvider where it is and leave the map structure alone. I only swap the two imports and the constructed instance. A lookup by FinishHandler.class at index 0 should still return an object. I still need to check that ServiceInitializer actually implements the relocated FinishHandler and has a no-arg constructor. Any callers that look up the old FinishHandler class need checking too. A test should pin down that services.get(FinishHandler.class).get(0) is a ServiceInitializer.